Clearing the Room database should empty the `chinesedate`, `tongsheng` and `CalendarNotesRoom` tables in a single transaction, and it must be refused on the main thread. The override belongs with the generated database code, not in the abstract `AppRoomDatabase` class. Behaviour must not change, and a test should confirm that a clear leaves no notes behind.

Today the abstract `AppRoomDatabase` overrides `clearAllTables()` by hand. It asserts it is off the main thread and gets the writable database from the open helper. Inside a transaction it deletes from `chinesedate`, `tongsheng` and `CalendarNotesRoom`, then commits. That is the only reason the abstract class imports `SupportSQLiteDatabase`. The table-wiping logic belongs in `AppRoomDatabase_Impl`, next to the table list and DAO wiring it has to match. In the abstract class it can probably drift when an entity is added.

I'll move the same body into `AppRoomDatabase_Impl`. It keeps the main-thread assertion, the three DELETEs in the same order, and the begin, set-successful and end-in-finally pattern. Then I'll drop the override and the unused import from `AppRoomDatabase`. I should check whether other callers rely on the old placement. In `NotesAndBirthdaysStoreTest`, after reopening and reading notes, I'll call `clearAllTables()` on a background thread, because the assertion rejects the main thread. Then I'll assert that `getAllNotes()` returns an empty list before closing.